Several data-binding implementation classes compare variable and field ids against bare numbers: 18 for the model variable, 2 for the list presenter, and 0 for "all properties". These numbers only stay correct while the project's id table never shifts. If a variable is added or renamed, the bindings silently stop accepting their variables or stop rebinding. The bindings should use the project's named binding ids so they keep working when the id table changes.

Right now each setVariable checks `18 == variableId` (or `2` in the notification activity). Each setter then calls notifyPropertyChanged with the same literal, and each onChange handler tests `fieldId == 0`. These values are probably meant to equal the generated ids for model, item and _all. Nothing ties them together, though, so a reshuffle of the id table breaks them with no error. The fix is to import com.albevik.BR and use BR.model, BR.item and BR._all in every comparison and notification. This keeps the setter and the notifyPropertyChanged call on the same symbol. I could keep the literals and add a runtime assertion, but that only detects drift; the named constant removes it. The same edit goes into every affected binding: the account content, text, image, shop-car product, refund, seller order and notification bindings, plus others in the same pattern. The notification binding still has a literal `5` branch, and several comments still say "18" or "0". Both need a look.

One edge case is a caller that passes the number 18 directly rather than the constant. If BR.model ever differs from 18, that caller breaks, so callers should be checked. Tests should pin down three things. setVariable(BR.model, item) returns true and stores the item. An unrelated id returns false. An observable change reported with BR._all marks the right dirty bit, and any other fieldId does not.